The village layout file can describe points, ground lanes, the pig chase routes and scene objects, but it has no way to list the plants and what each one is made of. Because of this, the village has no nodes for its plants. I want the layout to declare each plant node and the names of its parts. The village should then build a named placeholder node for each plant, with its named parts, so the plant code has something to find until the real art exists.

VillageLayout reads /village/layout.csv once, in its init block. It splits each row on `;` and dispatches on the first field. `p` rows become points, `g` rows become ground specs, `fg` and `bg` rows become the chase routes, and `o` rows become scene object ids. Any other tag falls through the `when` with no branch, so today a plant row would be dropped without any error. I am adding an `n;id;parts…` row kind. It is collected into a LinkedHashMap from id to the remaining fields and exposed as `plantNodes: Map<String, List<String>>`. The LinkedHashMap keeps the plants in file order, which makes the order in which the village adds children predictable. Taking `f.drop(2)` lets a plant have zero parts. If the same id appears twice, the later row silently replaces the earlier one, so the data should avoid that.

On the village side, the VillageLandscape init loops over plantNodes before `addPart(PlantGroup())`. For each plant it adds a named Container to `content`, with one named blank DisplayObject per part. PlantGroup probably looks these up by name, so that lookup still needs a check. The layout.csv data also needs the new `n` rows, and the doc comment needs to describe them. A test should pin down three things: that `n` rows parse into ids with their parts in order, that a plant with no parts gives an empty list, and that the landscape builds one named child per part.